The schedule detail screen's reply parsing, reply display, header binding, reply loading and schedule saving are all private to the activity. Nothing else in the package can call them, including the screen's handler and unit tests. Today the only way to check these steps is to drive the whole screen or use reflection. These steps need to be callable from code in the same package, with their behaviour left exactly as it is. The add-schedule screen's save-result handling needs the same.

The activity keeps its core steps as private methods: parseReplies, showReplies, saveSchedule, bindHeader and loadReplies. parseReplies turns a JSON result's "rows" into OrderInfo entries. showReplies stores the list and updates lv_record. An empty page marks the list as at its last page and adds one blank OrderInfo. bindHeader fills the header from a data item, and one missing key throws, so the rows after it get no text and no click listeners. loadReplies resets pageNum to 1 on a refresh. The handler field is built from a separate ScheduleDetailHandler that takes the activity. That class probably needs to call some of these methods, and private access blocks it and any same-package test.

I am dropping the private modifier to make them package-private and changing nothing else. Making them public would expose them beyond what the handler and tests need. Reflection in tests would hide the dependency and break quietly on a rename. Moving the logic into a helper class is a larger change than the goal needs. handleSaveResult in AddScheduleActivity gets the same treatment.

Nothing in the method bodies changes, so behaviour should stay the same. Tests should pin down the quirks the comments describe. An empty page must yield the single blank OrderInfo and the last-page state. bindHeader must stop binding at the first missing key. A refresh in loadReplies must reset pageNum to 1. handleSaveResult must treat only result 1 as saved and otherwise show the server's msg. I still need to check the handler's callers against these signatures.